The client GUI tests are flaky under Xvfb with no window manager. Sometimes a dialog's button is clicked, the click is lost, and after the retries run out the test fails with "dialog did not close". Also, when the test class finishes, disposing the main frame shuts the program down on the event thread, and that can run after the System.exit guard is gone. Dialogs should close reliably, and teardown should finish cleanly.

Right now `closeWith` clicks the named button through the robot up to three times. After each click it waits up to 3000 ms for the window to stop showing. If the window still shows after that, it throws an AssertionError. Under bare Xvfb a click on a freshly shown window may only activate it, or get lost while focus moves. Real clicks alone aren't reliable there, and more retries only make the test slower before it fails. I'll cut the robot attempts to two. If the dialog is still up after that, I'll look up the JButton's target, call `doClick` on it through `invokeLater`, and `waitUntil` the window is gone. That skips the input pipeline entirely and still fires the button's real action listeners, so the dialog's own close logic runs. Using invokeLater rather than invokeAndWait matters because the button may open a nested modal loop. If the window still doesn't close, `waitUntil` fails with a clear message, not a hang.

In `stopAll`, `s_robot.cleanUp()` disposes the frame, and that probably triggers `JPegMainApp.shutDownApp` on the EDT. That work has to finish while `s_noExit` is still installed, or a real System.exit could kill the test JVM. So right after cleanUp I'll drain the event queue a few times with empty `invokeAndWait` calls. Exceptions get swallowed, because the refused exit surfaces there as an InvocationTargetException.

`assertTitleShows` is unused, so I'm removing it. I should check that nothing else calls it. A test should confirm that a dialog whose first click only activates it still closes.